The IU processor and the code that builds change management operations identify lifecycle operations by bare integers from 100 to 109 (create, initial config, update, migrate, undo, verify, configure, repair, delete, install). Readers have to memorize the mapping, and a wrong digit would silently route a request down the wrong branch. I want every check, switch case and table entry in these classes to refer to the operations by their shared lifecycle names instead. Behaviour must stay exactly as it is, but the code should read and grep by operation name.

Today IUProcessor decides behaviour by comparing cmop.getOperation() against literal integers. The static table used by setHierarchicalState maps 109 and 100 to CM status 1 and 102 to status 3. The feature-selection setup passes no existing target when the operation is 100 or 109. Pruning treats 101 and 103 specially when deciding whether an aggregate with only a CU child survives, and prunes every unselected node for 103, 101 and 106. The large switch that sets CM status and collects CMOPs has a case for each value from 100 to 109. Verify (105) and repair (107) throw an IUProcessorException with "unsupported_operation".

The problem is readability and risk, not a functional defect. Nothing in the numbers says which operation they stand for. The comments next to them restate the numbers rather than the names, so a reader has to cross-reference elsewhere. BuildChangeManagementOperations has the same pattern: 108 for delete, 106 for configure, 104 for undo, 102 for update, and 100/109 in its own switch. Both files need the change together, otherwise the codebase ends up half-named and just as confusing.

My plan is to replace each literal with the matching SoftwareLifeCycle operation constant: OPERATION_CREATE for 100, OPERATION_INITIAL_CONFIG for 101, OPERATION_UPDATE for 102, OPERATION_MIGRATE for 103, OPERATION_UNDO for 104, OPERATION_VERIFY for 105, OPERATION_CONFIGURE for 106, OPERATION_REPAIR for 107, OPERATION_DELETE for 108 and OPERATION_INSTALL for 109. Before relying on this, I need to confirm in SoftwareLifeCycle that each constant really has the value I am swapping out. One off-by-one pairing there would quietly change routing.

I prefer these constants over a local set of private names in IUProcessor. A second definition could drift from the lifecycle interface that produces the operation codes in the first place. I also prefer them over turning the switch into an enum-based dispatch. getOperation() returns an int, and converting it would reach far beyond these two classes for no behavioural gain. The new Integer(...) wrapping in the hierarchical table can stay as it is; only the argument changes.

One constraint matters for the switch. Case labels must be compile-time constants, so the SoftwareLifeCycle fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile and I will find out immediately. Because they are inlined at compile time, the compiled behaviour should be identical to the literals. The comments that still mention raw numbers stay accurate, since the values do not change. I also need to check whether other classes in the package compare operation codes against literals, and bring them along if so.

A test should pin down that behaviour is unchanged. Create and install map to hierarchical status 1, update maps to 3, and other operations leave the state alone. Create and install build the feature selection processor with no existing target. Verify and repair still raise the unsupported-operation error. Delete against an incremental update or fix is still refused, and configure is still refused once an IU node appears. A small assertion that each lifecycle constant equals its old literal would make any future renumbering fail loudly rather than silently.